Two problems with signing in and out of the sales app. If someone opens the sign-in page and closes it without signing in, the registration screen stays up but shows no message, so they cannot tell what happened. And a session-ending logout returns to registration without ending the accounts-module session. The sign-in screen should say why sign-in did not complete, and every logout should also sign out of the accounts module.

Today RegistrationFragment's onTokenFetchFailed is empty. When the web sign-in page closes without a token, the registration screen stays and nothing tells the user why. I'll have it show an error through MessageDisplay, using a formatted sign_in_failed string that carries errorCode.name, and leave the fragment in place. In SalesActivity, only signout() calls IAMOAuth2SDK logout before finishLogout(). Paths that call finishLogout() directly, such as the session-ending flow, clear loginCompleted and show registration but probably leave the SDK signed in. Rather than add the logout call at each caller, I'll move it into finishLogout() itself and make signout() delegate to it, so no logout path can skip it.

Tests in SalesScreenSessionJobsTest. After the sign-in button starts WebViewActivity, I'll drive that activity through setup, pause, stop and destroy to imitate closing the page. Then I'll assert that a toast with the "user_cancelled" reason appeared and that the registration fragment is still added. That assumes MessageDisplay shows a toast and the SDK reports user_cancelled in that case, which I still need to confirm. In the logout test, I'll wait until the SDK's n() returns false. Its name is unclear, but it probably reports the signed-in state.